In the remote home create method of the SFOServerSLSBProxy EJB, the local holding the method context returned by preinvoke is called `log`. It has nothing to do with logging, and it sits next to calls like `__logCreateThrowable` and `__logPostCreate`, so readers misread the postinvoke and exception paths. It should carry a name that says what it holds, with behaviour unchanged.

In `create()`, a `J2EEContext` local starts out null and is set from `__preinvoke(MethodContext.InterfaceType.EJB_REMOTE_HOME, 0)`. On the normal path it is passed to `__postinvoke`. In the catch block, its being non-null is the signal that preinvoke succeeded. When `postException` is still null, the block stores the throwable in its `exception` field and runs `__postinvoke` on it, and that result replaces `t`. The local is named `log`, and the same method also calls `__logCreateThrowable`, `__logPostCreate` and the perf-trace helpers. So a line like `if (null != log)` reads as a check on a logger, when it really decides whether postinvoke still has to run. I'm renaming it to `context`, which matches its type and the existing comments about preinvoke and postinvoke.

This is a rename only. Every use moves together: the declaration, the preinvoke assignment, both `__postinvoke` calls, the null check and the `exception` assignment. Nothing else in the control flow changes. The null-check and `postException` guards keep postinvoke from running twice, and they stay as they are. A related stub also gets a clearer catch variable name, `negotiateException`, in the same spirit. Because behaviour is unchanged, create should behave as it does now for a normal create, a failure inside `__create`, and a failure reported by postinvoke, which should still be rethrown without a second postinvoke.